On an expert's column page, the follow button in the header does not reflect whether I already follow that expert, and tapping it does not follow or unfollow them. A followed expert's page should show the button as followed ("off follow" text), and a tap should unfollow. The same should hold whether the page is opened from the 专栏 list, from My follows, or from an article's author avatar. A guest who taps the button should be sent to the login screen, with the button left unchanged. Lists refreshed afterwards should match the server.

Right now the header setup in ColumnListActivity fills in the back button, nickname and signature, then moves on to the adapter and recycler view. The follow button is never given an initial state or a listener, so the page cannot show or change the follow. Part of the cause is outside this class: the screens that start ColumnListActivity (ColumnAdapter, MyFollowActivity and its adapter's avatar click, and GraphTextDetailHeaderView) pass expert_id, nickname, headimg and sometimes signature, but not whether the expert is followed.

I could fetch the follow state from the server when the page opens. But every caller already has it: the expert's getState() in the lists, and btnFollow.isChecked() in the article header. So I'll pass it as a "follow" int extra and apply it at setup through getFollowStateCompleted(follow). While I'm in the two column-list launchers, I'll also pass "position", the way MyFollowActivity already does. For user taps, the check-change listener calls getFollowStateCompleted with the new value and then presenter.updateFollowState with the current user's id and name, the expertId and isChecked. The presenter method still needs a look to confirm it exists and takes those arguments. The listener acts only when buttonView.isPressed(). Otherwise the programmatic setChecked that getFollowStateCompleted probably performs would fire a server update on every page load.

For guests, a check-change listener runs too late, because the CheckBox has already toggled. So a touch listener consumes ACTION_DOWN when getCurrentUser().isTemporary() and opens login through ActivityRouter, and the button never flips. Tests should pin down four things. A guest's tap starts LoginActivity and leaves the "follow" text in place. Each launcher passes the right "follow" value. A followed expert's page shows the "off follow" text. Pressing the button there unfollows on the server, so the 专栏 row is unchecked and My follows is empty after a pull-down.